When a command status message is being delivered and another thread subscribes or unsubscribes a detail-status listener, the subscriber list can change while it is being iterated. Delivery to the remaining listeners then goes wrong. Delivery and subscription changes should exclude each other, so every listener gets the messages sent while it is subscribed.

The comment in CommandStatusObj already admits the problem. The delivery loops in updateCommandStatus and the finished path walk subscribers with a ListIterator under synchronized(subscribers). The subscribe and unsubscribe methods, per that comment, are synchronized methods, so they lock this. Those are two different monitors, so nothing stops detailStatusSubscribe or detailStatusUnsubscribe from changing the list mid-iteration. I could make the subscribe methods lock subscribers instead. But switching both delivery blocks to synchronized(this) keeps a single monitor with the least churn, and it matches the methods as they are declared. Both iteration sites need the same change.

The test should have a listener that, during delivery of "a", starts a thread that subscribes a late listener and unsubscribes the first. It then waits until that thread is BLOCKED or has ended. After join, "b" is sent. The other listener must have "ab", and the late one only "b".